The shared account repository keeps running the account-resource work that screens start, even after every such screen is gone. That wastes work and memory. Once no screen uses these resources, their work should stop, and the repository should still be usable when a screen shows up again.

Today AccountRepository only stops work in clear(), which calls cancelJobs(). Nothing ties the running resources to whether a screen is still showing them. Because the repository is shared, tearing it down or cancelling its job outright from a single screen is wrong. A cancelled job would refuse new children, so the next screen's resources would never start. I'll keep a count of visible screens, incremented on appear and decremented on disappear. When the count reaches zero or below, I call JobKt.cancelChildren on job, which leaves job itself active. Both methods are synchronized so that concurrent screen transitions don't corrupt the count.

The check is <= 0 rather than == 0, so an unpaired disappear still cancels. It does not clamp the count, though, so a stray extra disappear leaves it negative. Every screen that starts account resources probably needs to call onAppear and onDisappear in pairs, and those call sites still need a look. Tests should pin down that children survive while one of two screens remains, get cancelled after the last one leaves, and that new work started after that still runs.